When the share screen's image download fails partway, whether the connection drops or the server cuts the body short, the app still goes on as if the image were saved and shares whatever half-written file is on disk. That broken file also stays in place and gets shared again by every later tap. A failed download should not be shared. The user should be told what went wrong, and no partial file should be left behind for later shares to pick up.

The background download task opens the URL, copies it through a 1024-byte buffer into sdImageMainDirectory, and closes both streams at the end. Any exception is caught, printed, and then control falls through to return null. onPostExecute therefore treats every run as a success: it dismisses the progress dialog, scans the file and shares it. On a cut-off download the streams stay open, the truncated file stays on disk, and it is both shared now and probably reused later, since the file's presence seems to stand in for "already downloaded".

I'll put the two streams in a try-with-resources so they close whichever way the copy ends. In the catch block I'll delete sdImageMainDirectory and return e.toString(). The return value already flows to onPostExecute as message, so a non-null message can mean failure without adding any new state. There, after dismissing the dialog, a non-null message gets shown as a long Toast and the method returns before the scan and share. I prefer deleting over keeping a success flag because the stale file is the thing that poisons later taps. MyProgressDialog.dismiss() should also drop its static reference even when the dialog isn't showing, so it doesn't hold a dead screen.

The test should serve a chunked response that stops mid-stream, tap a share button, and wait for a toast. It should then assert that no activity was started and that the saved file does not exist. After that it restores Constantvar.img and runs the normal share path.